The location methods on TransportActions take coordinates in inconsistent orders. recordLocation, recordCoordinates and setPlace take longitude first, while setPoint takes latitude first. Their parameter names (altitude, fieldIndex) also do not match what the HTTP implementation actually sends, which is a radius, a count and a provider id. Callers pass a location's latitude and longitude, so the mixed order invites swapped coordinates. All four methods should take latitude before longitude, with accurate parameter names.

Today recordLocation(longitude, latitude, altitude, fieldIndex) and recordCoordinates(longitude, latitude, fieldIndex) put longitude first. setPlace does the same. setPoint puts latitude first, and Javadoc warns callers to "check the order". In CommonTransportHttp the requests (PromoLocationListApi.ListRequest, NearbyBranchesApi.NearbyBranchesRequest, RoamingRatesApi.RoamingRatesRequest) are all built latitude-first. The "altitude" is really a radius and the int is a count or provider id. The interface is the odd one out, and its comments only paper over that.

I could keep the order and rename only, but callers hand over a location's latitude and longitude. A single latitude-first convention removes the trap instead of documenting it. Because both coordinates are doubles, swapping the parameters compiles silently. So every implementation, here CommonTransportHttp, has to change with the interface. Every call site of recordLocation, recordCoordinates and setPlace still needs a look, since any argument order that was right before becomes wrong. The warning comments go, and the one remaining comment states the shared order. Tests should pin down that each method forwards latitude into the request's latitude slot, using distinct non-symmetric values, and that radius, count and providerId reach the right fields.